Several screens opened from the new-house details page come up without the information they need. An article that links to an outside web page opens without its title, the photo viewer opened from either image gallery gets no image list, and the intention-registration screen opened by a logged-in user does not show which development it is for. The details page puts this data under a generic key instead of the key each screen reads, so the data is dropped without any error. Each screen should receive its title, images or development name as expected.

Right now the details activity packs three different kinds of payload under the same generic IntentKeys.DATA: the article title for the external-link case (modelid 3) going to WebviewActivity, the serialized image list going to ImagesActivity from both gallery click handlers, and house.getHouses() going to RecordIntentionInfoActivity. Because a Bundle lookup with the wrong key just returns null, nothing crashes. The receivers simply show an empty title, an empty gallery or a blank development name. The other senders being updated alongside this, such as HousePhotoFragment passing images under IntentKeys.IMAGES, point to the convention each receiver probably follows. I still want to check each receiver's getIntent call to confirm the exact key before I rely on it.

I'm fixing this at the sender, not teaching every receiver to also fall back to DATA. A shared catch-all key is what caused this mix-up, and fallbacks would keep it alive. So the title goes under IntentKeys.TITLE, the image list under IntentKeys.IMAGES and the development name under IntentKeys.HOUSE_NAME. The companion keys stay as they are: URL for the web page, ID for the clicked position alongside the images, and ID plus TYPE 1 for the intention screen. The two gallery handlers contain duplicated code, so both need the same change, or one path will stay broken.

Other callers of these three activities may still send DATA, so I should search for them. Receivers that still read DATA also need a look. A test should launch each target from this page and assert that the extra is present under the new key: a non-empty title for WebviewActivity, the full image list plus the starting position for ImagesActivity, and the development name for RecordIntentionInfoActivity. It should also assert that no DATA extra is set any more.